The draft list screen's binding class calls and overrides the data binding base class through one-letter names such as H, G, L, X, s, P, W, K, Z, S and f. Those names do not say what they do, and nobody can tell from them which framework hook each one is. Comments in the class even point readers to "the switch in L". The class should use the standard data binding method names, the same way the chats, comment-chat and edit-chat binding classes are being brought in line. Its behaviour must stay exactly the same.

Today the binding for the draft list builds its bindings array through K, tags the root with W and starts a full rebind with H. H sets mDirtyFlags to 8 and then calls P. G reports whether any dirty bits remain. L is the field-change switch for observed slots 0 (drafts) and 1 (empty state). X accepts variable id 62 as a DraftListViewModel. s is the bind pass: it registers each LiveData through Z, reads it through f and unboxes the Boolean through S. Every one of these is a hook or helper of ViewDataBinding or LiveData, but the names are opaque. A reader has to guess which is invalidateAll and which is executeBindings.

The need is readability and consistency. The sibling bindings (FragmentChatsBindingImpl, FragmentCommentChatDialogBindingImpl, FragmentEditChatBottomSheetBindingImpl) are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setContainedBinding. If this class keeps the short names while the base class and its siblings use the real ones, its @Override annotations probably stop matching anything. The framework would then never reach its bind pass or field-change handling. So the overrides have to be renamed together with the calls. I will map H to invalidateAll, G to hasPendingBindings, L to onFieldChange, X to setVariable and s to executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox.

I could add comments or wrapper methods beside the short names, and the code almost invites that, since it already explains slots and masks in comments. But that would keep two vocabularies and still leave the overrides tied to names the base class may not have. A straight rename is the only option that stays in step with the sibling classes.

Nothing about values or control flow should move. The dirty-bit value 8 in invalidateAll and the 0x4 bit set by setViewModel stay as they are. So do variable id 62, the observed-field count of 2, the array slots (the list at 2, the empty text at 1) and the 0xE mask comment. The take-and-clear of mDirtyFlags under the lock in executeBindings keeps its order, so a change that arrives during a pass still marks the next one. setViewModel still calls super.requestRebind() rather than this.requestRebind(). listVisible is still computed by safeUnbox over the negated emptyVisible, which is odd because it unboxes a primitive, but the result is unchanged. I will leave it. The constructor comment that says "matching the switch in L" has to name onFieldChange, or it points at nothing.

Beyond this file, any other generated binding classes and any callers that still use the short names probably need the same treatment. The base class and the LiveData wrapper need a look to confirm they expose getValue and the full names. The siblings also use setContainedBinding and setLifecycleOwner, but this class has no included layout, so those do not apply here.

A test should check that the class compiles against the base class and that each @Override resolves. After construction, hasPendingBindings should be true until bindings run and false after executeBindings. setVariable should return true for id 62 with a DraftListViewModel. Posting to the drafts or empty-state LiveData should mark the binding dirty through onFieldChange. With empty state true the text shows and the list hides, and with false the reverse.